When the service reports an expired key, getActivity refreshes the key and calls itself again with no limit. If the refresh keeps coming back as expired, the call never ends. It should retry once, then give up and return null instead of looping.

Today, when the response has no dto, getActivity reads the ApiResult through CheckSkey. If isSkeyOff is true, it calls CheckSkey.reSetSkey and recurses with Setting.SKEY and Setting.COMMUNITY_ID. Nothing stops that recursion, so a key that stays expired can recurse until the stack runs out. I want exactly one retry. I could add a second flag or a depth counter, but an ioRetried flag already guards the IOException retry, and the existing comment already notes that this retry does not stop. So I gate the skey branch on !ioRetried, set it to true before refreshing and recursing, and clear it in a finally block. If the inner call still reports the key as expired, it falls into the else branch and sets dto to null.

The cost of sharing the flag is that the two retries limit each other. During an IOException retry, an expired key is not refreshed, and the reverse also holds. I still need to check whether ioRetried is an instance field, because concurrent callers could then see each other's state. A test should mock two expired responses in a row and check that reSetSkey is called once, the result is null, and ioRetried is false afterwards.